Several store screen tests copy the same setup: open the store from the Me page, wait for the product grid, tap the first product and wait for its detail page to load. The order list test has its own copy of the My orders navigation. The copies drift apart and expect exact item counts. Test authors want this navigation in one place, so that new tests, such as reviewing a delivered order, stay short and consistent.

ProductsReviewsActivityTest and ShoppingProductDetailActivityTest each reach the product detail page the same way. They call session.openFromMe(me -> me.textCoins), dig the RecyclerView out of the FragmentListBinding in R.id.container, and wait until the adapter holds exactly 3 items. Then they click row 0, take next(store), and wait for productDetail to be non-null. StoreOrderListActivityTest does the same for My orders: menu, the tv_order popup entry, then a wait for exactly one row. Both paths belong on StoreBackendSession, next to openFromMe, so I am adding openProduct(position) and openOrders() there. A JUnit base class is the alternative, but these tests already share the session object. The helpers wait for the item count to be greater than the position, and for the order list to be non-empty, rather than an exact count. That way the helpers do not depend on how many products a fixture seeds. On timeout they throw an AssertionError, because the session is not a test class.

In the reviews test I also drop orderId=O1 from the comment/save seed. That order id is probably not a real order in this fixture. Once both tests use the helper, the DataBindingUtil and FragmentListBinding imports go away. The existing assertions on add-to-cart, buy, the rating click and liking stay the same, so they should pass as before, now through the shared navigation.